The browse-page tests only check which fragment a link opens, not whether the page shows anything. The category test opens a channel category and an audiobook category and checks nothing more. The series test does the same for a series link. The channel page test checks the channel name but never looks at its tab strip. Binding or loading faults on these pages could therefore slip through while the tests stay green. I want these tests to serve real responses and check what each page displays or asks the API for.

Today categoryLinksOpenTheChannelOrAudiobookCategory launches the main screen, opens CategoryScheme(5) and CategoryScheme(6, "audiobook"), and asserts only that the results are a CategoryChannelFragment and a CategoryAudiobookFragment. seriesLinkOpensTheSeriesPage is a one-line type check on SeriesEndFragment. Neither test runs against the local API, so they pass even if a page never loads its data or never binds it to views. The channel page test already uses a served response and assertShows for "Evening news", but it never checks the tabs.

Other tests in this class already use a server(mapOf(...)).use { api -> } helper together with screen.assertShows(page, text, api), so I'll wrap these tests the same way. Nothing new is needed. For the channel category I serve /audioclip/categories/5 and its /channels listing with two channels, then assert "Late talk" appears. Using the second row rather than the first gives some evidence that the list shows more than one row.

The audiobook category is harder to check by displayed text. The page probably asks for audiobooks only once a sort order is chosen from supportedSortKeys. So instead I wait until api.requests contains a request starting with "/audioclip/audiobook-categories/6/audiobooks?". The trailing "?" pins that the listing call carries query parameters, not just that the path was hit. Its response is still served so that any binding runs. The ranking test elsewhere checks its clip page the same way, by request.

For the channel end page I add a wait for any displayed text starting with "Clip". The tab strip should show its titles for a channel that is no voice creator's. I match on the prefix because the exact title may carry a count or suffix. For the series page I serve /audioclip/channels/11/series/2 with a name and description. I assert both "Walks after dark" and "Night walks", since the header should show both.

Edge cases: the served JSON must match what the client's models parse. Field names like categoryNo, supportedSortKeys and episodeCount need a look against the response classes, or the pages will silently show nothing and the failure message will just list api.requests. The failure messages should keep including the requests made so a mismatch is easy to diagnose. The tests should pin down that each page both requests and renders its content, and the doc comments should say so.